Looking up an event set member by a key that starts with the event-set unique-name prefix throws a NullPointerException when the operation named in the key no longer exists in the model. For example, this happens after a rename or delete. The lookup should report "no member" instead of crashing.

In EventMemberProvider, when rwiMemberKey starts with EventSetPair.uniqueNamePrefix, the code strips the prefix and passes the rest to model.findElement. It casts the result to SciOperation and immediately calls getContainingClass() on it. If findElement returns null, that call throws, because the key is stale or points at an element that is gone. The same method already returns null on an earlier path for missing members, so returning null here as well fits how callers already handle a miss.

I'll hold the looked-up operation in a local, return null when it is null, and then continue with getContainingClass and collectMembers as before. Wrapping the call in a try/catch would hide other failures, so an explicit check is better. If findElement returns some non-operation element, the cast would still fail. That is a separate issue and I'm leaving it alone. A test should ask for a prefixed key whose operation is not in the model and expect null with no exception. A second test should confirm that a valid key still resolves to its member.